The tree-view screens carry leftover local names such as `item_Info` for the row string they build. The name does not say what the value is and does not follow normal Java casing, which makes the code harder to read and keep consistent. Rename these locals to clear names across the activities. Behaviour must stay exactly the same.

In `LargeFaultReasonTreeViewActivity`, the JSON loop builds one string per element by concatenating `id`, `level`, `name`, `expanded`, `mhasChild`, `mhasParent` and `parent`, separated by "-". It adds that string to `rowList`, and then `TreeNodeParser.parse` turns `rowList` into `treeElements`. The local holding the string is called `item_Info`. The name is awkward and uses a snake-style underscore. It is one row in the id-level-name-expanded-mhasChild-mhasParent-parent format, so I'll call it `row`. `DynamicTreeViewActivity` builds the same kind of row, so I'll give it the same name there, and the two tree screens will read alike.

I'm deliberately keeping this a pure rename. I could fold the repeated `item_Info= item_Info+` steps into a single expression or a StringBuilder, but that changes the structure in a cleanup that should only touch names. The string must stay byte-identical, including the field order and the "-" separators, because `TreeNodeParser.parse` depends on it. The example comment inside the loop stays accurate as it is. The other activities in this cleanup get the same treatment, for example `bundl` becoming `extras` and `arg2` becoming `position`. I'll check that no other local in this scope already uses the name `row`. No new test is needed beyond confirming the tree still loads with the same nodes.